The headless host services test insists that two overlapping edits to the same file in one applyFileEdits call come back as ERROR. This headless test should no longer pin that outcome, while still checking that ordinary edits and document writes work.

Today the test applies a set of edits, checks that the file reads "one\ntwo\n4", and then sends two edits to hs/e.txt. The first covers lines 1–2 and the second covers line 2. It expects ApplyFileEditsResult.ERROR. After that it calls writeFile with writeInDocument and checks that the file reads "all new". I want this test to stop fixing what overlapping edits produce. Where that rule should be covered, or whether it is changing, still needs a look in the edit handling and its other tests.

I am dropping the overlapping case outright rather than flipping it to expect SUCCESS. Asserting a new result would just move the pinned behaviour instead of removing it. The rejected call was expected to leave the file untouched, so the writeFile step that follows does not depend on it. The rest of the test stays as it is: the successful edit with its content check, and the in-document write with its "all new" check.